The alarm receiver's helpers carry numbered, meaningless names such as AlarmListMapperOne, mapAlarmListOne and scheduleMovieAlarm. These names hide what each piece does in the news and movie notification pipelines. Rename them so each name says its purpose, without changing behaviour, and keep maintenance and review straightforward.

Right now AlarmListMapperOne is a stateless singleton Func1 that casts its argument to List and calls AlarmReceiver.mapAlarmListOne. That method only returns whether the list is non-null. The news pipeline uses it as a filter after onErrorReturn(throwable -> null), so a failed fetch emits nothing. The name "mapper" is misleading, because it maps nothing. It is a null-check predicate for the news list. Its siblings have the same problem. The Two variant is the movie-list null check. The Three variant picks a random movie. scheduleMovieAlarm actually builds and shows a notification rather than scheduling anything.

I'll rename this class to NewsListNotNullFunc and the receiver method to hasNewsList. The singleton shape and the cast stay as they are, and the class comment is reworded to name the news list. The same renaming applies to the movie null check, the random picker and the notification method. Every call site in AlarmReceiver and AlarmMovieAction has to follow. Anywhere else that still refers to the old names needs a look. Behaviour must stay identical: a test should pin down that a null list is filtered out and a non-null one passes.